The options dialog code is hard to follow and partly misleading. Page numbers, layout axes and confirm-dialog answers are bare integers. Locals have vague names like `value2`, `count` and `scrollPan`, and several helpers use a local called `instance`, which shadows the dialog's own static `instance`. The accessor `getDateCombo()` actually returns the separator combo. Two static wrappers only forward to other methods. Please clean this up so names say what things are, with no change in behaviour. This matters because the next person editing these pages could easily pick the wrong page or combo box.

Today the dialog works, but its intent is hidden behind literals. `open` calls `openPage(parent, 0)`. `openPage` sets `mustSet` when `pageIndex == 3`. The reset handler switches on 0 and 1 from `showConfirmDialog` and calls `resetPage(0)` through `resetPage(3)`. Every `BasePanel2` is built with a trailing 0 or 1. A reader has to know that 3 is the account page, that 0 means "yes", and that 0 and 1 are the horizontal and vertical box axes. Without that, none of it can be checked.

My plan is to replace each literal with the name it stands for. Page numbers become `generalIndex`, `displayIndex`, `dateIndex` and `accountIndex`. The constructor axis argument becomes `BoxLayout.X_AXIS` or `BoxLayout.Y_AXIS`, which are 0 and 1, so the panels keep their layout. This assumes `BasePanel2` hands that value to a `BoxLayout`, which I should confirm before relying on the name. The switch cases become `JOptionPane.YES_OPTION` and `NO_OPTION`, which are also 0 and 1. The one real constraint is that the four page indices must keep the values 0 to 3 in the order the pages appear in `pageList`. Otherwise `openPage` and `showPage` would land on the wrong panel, so I need to check how they are declared.

The local renames follow the same idea:
- `value2` in the save path and `fld` in the general page builder both become `sizeText`. The empty-string fallback to 1 is untouched.
- `count` becomes `titleGap`, since it is only the 12-pixel strut under each page title and after the date row.
- `scrollPan` becomes `scrollPane`.
- `value` in the reset handler becomes `answer`.
- In `newPagePanel`, `newButton` and `newLabel`, the local `instance` becomes `page`, `button` or `label`. This one matters more than it looks, because the class has a static `instance` that `openPage` uses, and a same-named local is a trap for anyone editing nearby.

The accessor `getDateCombo()` returns `separatorCombo`, so its name is simply wrong. I'll rename it `getSeparatorCombo()` and not change what it returns, because `SeparatorChangeListener` genuinely wants the separator value. `refreshPasswordRow()` and `refreshDates()` only forward to the private `updatePasswordRow()` and `refreshDateCombo()`. It is cleaner to drop the wrappers and make those two methods package-private. I considered keeping the wrappers and only renaming the accessor, but two names for one action is exactly the kind of indirection this cleanup is meant to remove.

Those signature changes reach other classes. `SeparatorChangeListener` must switch to `getSeparatorCombo()` and `refreshDateCombo()`. `OrderChangeListener` must call `refreshDateCombo()`, and `InvokeAction` must call `updatePasswordRow()`. The compiler will catch any caller I miss, but I'd still search the package for other users of the removed names.

Since nothing should change in behaviour, tests should pin down the existing behaviour:
- `open` shows the first page.
- Opening the account page sets `mustSet`.
- Answering yes to the reset prompt resets all four pages, and answering no resets only the current one.
- Changing the separator combo stores the new separator and refreshes the date list.
- Toggling the password checkbox still adds the password label and field.
- An empty size field still saves as 1.